The in-app web screen no longer matches the framework after its application-context and URL helpers were renamed: it still uses the old generic page-URL getters and the old context accessor. Also, when an unknown page type arrives, it loads a bare relative path instead of the bundled error page. The screen should build against the current API, open the intro, privacy, terms and help pages, and show the error page on bad input.

Right now `loadUrl()` chooses a URL by `extraPageType`. The four fixed types call `AppUrlConstant.getFirstPageUrl` through `getFourthPageUrl`, the custom type reads `extraPageUrl` from the intent, and anything else falls back to "html/welderex_error_html.html". That fallback has no scheme, so the WebView probably does not resolve it to the packaged asset, and the user sees nothing useful. The web view is also built with `AppBaseApplication.getAppContext()`, which no longer fits the framework: other call sites are moving to the `application` property.

I map each page type to the URL helper named for its content. The first page, the one that hides the toolbar and shows the close button, is the app intro. Second is privacy, third is terms, fourth is help. I use the same `privacyUrl` and `termsUrl` that the user-policy code now calls, so both screens resolve one address. I give the error page its full `file:///android_asset/` URL. The other option is to set a base URL just for that one case, which is more work than needed. I keep the toolbar and close-button handling and the logging as they are. A test should check that each page type loads the expected helper's URL, that an unknown type loads the full asset URL, and that the web view is created with the application context.